Several Kotlin sources spell out library types by their full package path inside code bodies instead of importing them. Examples are the adapter-delegates manager and delegate types in the delegate adapter, Timber logging calls, ContextCompat and nucleus Factory. This makes lines long and noisy and inconsistent with the rest of the codebase. The references should use normal imports with behaviour left unchanged.

In DelegateAdapter, the delegatesManager property is declared and constructed with the full com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager name. The init block casts each ClickableDelegate to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Type>> before calling addDelegate. The presenters and fragments follow the same pattern with timber.log.Timber, androidx.core.content.ContextCompat and nucleus5.presenter.Factory. Nothing is broken. This is purely readability and consistency. The fix is to import AdapterDelegate and AdapterDelegatesManager and use the short names.

A typealias or star import would also shorten the lines, but explicit imports match how the file already brings in Observable and the holder types. I need to check that no other type named AdapterDelegate or AdapterDelegatesManager is already imported or declared in com.sylebex.adapter.delegate. A clash would make the short name resolve to the wrong type. That matters most for the unchecked cast in init, because a wrong target would still compile and only fail at runtime. The cast itself stays exactly as it is. The import ordering is cosmetic. No new test is needed. The existing adapter tests, plus confirming that the build compiles, should show that delegates still register and view types still resolve as before.